The music list row and the music player bar still style their text through the old FontType scheme. Other screens, such as the home item labels, the my-musics note and the login error text, are moving to a single shared text-style definition. These two components should use that same shared style so typography stays consistent across the app and the old font type can eventually be retired.

Right now MusicListItem and MusicPlayerBar each render two AppText calls. One shows the track name with FontType.MediumSmall. The other shows the duration and artist line, built from millisecondsToTimeString(music.duration) and music.artist, with FontType.LightLittleSmall. The colours come from MaterialTheme.colors.text() and subText(). The rest of the codebase is being moved onto app.textstyle.MyTextStyle, which exposes the same MediumSmall and LightLittleSmall entries. The home labels, the MusicListNote call in MyMusicsScreen and the login error body are all switching to it. This file is one of the remaining places still importing font.FontType.

The fix is a direct swap. I replace the import and point all four fontType arguments at the matching MyTextStyle entries, keeping the names one-to-one, so sizes and weights should carry over. The parameter is still called fontType on AppText. I leave it alone here because renaming it would touch every caller, and whether AppText's parameter type has moved to MyTextStyle still needs a look. Colours, alignment, maxLines and ellipsis overflow stay as they are. A quick check is that both composables build and that the title and subtitle look unchanged in the list row and the player bar. After that, any leftover FontType references elsewhere need a search before that type is dropped.